In the picker, switching from videos to images while the video load is still running goes wrong. When the slow video result arrives late, it shows up in the folder list over the images, or gets kept in the cache. A load that finishes after a type switch should be thrown away, so the images stay visible and later loads use the right cache.

Right now `load()` looks up `MediaCache.getInstance()` inside the background `run()`, and the receiver's `onResult` checks only that `target` is non-null before calling `onLoaded`. The picker's `loadMedia` just calls `clear()` on the shared cache when the type changes. A video query still in flight therefore writes into, or reads from, whatever cache exists when it runs. Its result then reaches the callback after the images have already been shown. I plan to have the picker `release()` the cache on a type switch rather than clear it. `load()` will take the cache instance at call time. When the result comes back, it is delivered only if that instance is still `MediaCache.getInstance()`. This reuses the instance identity as a generation marker, so no new flag or counter is needed.

One edge case to check: `getInstance()` after `release()` probably hands out a fresh instance, and that should be confirmed. Also, a stale load can still put its source into the released cache, but nothing reads it anymore. The `MediaCache` doc comment needs updating to say the cache is released on a switch. The test uses a store whose video query blocks. It switches to images, lets the video answer, and asserts that "Camera" stays at the top. Then it switches to images again and checks that the cache still shows Camera.